Our hand-maintained view binding classes for the custom info window and the find-wifi, share-wifi and login screens hard-code binding ids as bare numbers. The view model variable is assumed to be 1 and "all properties" is assumed to be 0. If the id numbering ever shifts, for example when a new bindable variable or property is added, these bindings quietly stop accepting their view model or ignore field changes, with no compile error. I want them to use the project's named binding ids instead. I also want the terse, truncated handler and local variable names to become readable.

Right now `CustomInfoWindowBinding.setVariable` only accepts variable id 1 and casts it to `CustomInfoAdapterViewmodel`. `setViewModel` sets dirty bit 16 and then calls `notifyPropertyChanged(1)`. Each of the four per-field handlers (`onChangeSubTitleNorm`, `onChangeTitleViewMod`, `onChangeSubTitleView`, `onChangeSubTitleRedV`) sets its dirty bit only when `fieldId` is 0. These numbers are correct only while the project's id table keeps `viewModel` at 1 and `_all` at 0. If an id is renumbered, `setVariable` returns false for the real view model id, and the layout never binds. The field handlers would then also ignore every notification. Both failures are silent.

The fix is to refer to `BR.viewModel` and `BR._all` directly, with `com.lanlara.app.BR` imported next to `R`. Those constants probably are `static final` ints, so they stay legal as `case` labels. I could keep the literals and add a comment explaining them, but that still leaves the mismatch undetected, and the existing comments already restate the magic numbers. I also update those comments to name the constants, so they don't contradict the code.

I'm not touching the local field slots 0 to 3 in `onFieldChange` or the numbers passed to `updateRegistration`. Those are this class's own registration indices, not shared ids. They must stay paired with the dirty bits 1, 2, 4 and 8, and with the masks 49, 50, 52, 56 and 63 in `executeBindings`. Those masks and the order of view updates stay exactly as they are. The edge cases are unchanged too: a null view model or a null field leaves the value null, `updateRegistration` with null unwatches the slot, and `DynamicUtil.safeUnbox` still turns a null visibility into a primitive.

While I'm here, I'll rename things so they read as the paths they come from. The handlers become `onChangeViewModelTitle`, `onChangeViewModelSubTitle`, `onChangeViewModelSubTitleNormalVisibility` and `onChangeViewModelSubTitleRedVisibility`. The locals become names like `viewModelTitle` and `viewModelTitleGet`, which replace abbreviations such as `subTitleRedV` and `subTitleNorm`. The casts in `onFieldChange` become `ObservableField<Integer>` or `ObservableField<String>` to match each handler's parameter type. This is a rename only. Behaviour stays the same as long as the constants still equal the old literals.

The same problem shows up in `FragmentFindWifiBinding`, `FragmentShareWifiBinding` and `FragmentLoginBinding`, and other binding classes probably have it too. Each one needs the same change: `case BR.viewModel` in `setVariable`, `notifyPropertyChanged(BR.viewModel)` in `setViewModel`, `BR._all` in the field handlers, plus matching renames and comment updates. In `FragmentShareWifiBinding` I need to check whether `BR` is already imported. I should also search the project for any other bare `notifyPropertyChanged(1)` or `setVariable(1, …)` call sites.

Tests should cover the following:
- `setVariable(BR.viewModel, vm)` returns true and makes `getViewModel()` return `vm`.
- Any other id returns false and leaves the view model unchanged.
- A field change reported with `BR._all` on each local slot returns true and schedules a rebind.
- A different field id returns false.
- A rebind after changing the title `ObservableField` updates the title view, and a rebind after changing the subtitle `ObservableField` updates both subtitle views.
- Changing the red and normal visibility fields sets the visibility of the matching view only.